The third parameter of setRiskLevelList in NegativeNoteView is named currentPosition, and its doc calls it an index. It actually carries the default risk level's id, 0 when there is none. Renaming it and correcting the doc stops implementers from treating it as a list position.

Today NegativeNoteView declares setRiskLevelList(List<String> riskLevelList, int position, int currentPosition). The javadoc says both ints are index values that set up the selection. That is misleading, because only position is an index. The third value is the default risk level's id, or 0 when there is none. The name currentPosition matches the other setters in the interface, like setBehaviorBasedFactorList, which probably explains the mix-up. Anyone reading the interface would expect a spinner index and might use it that way.

I'm renaming the parameter to defaultRiskLevelId and rewriting the doc to say what each argument means, including the 0 fallback. Java parameter names don't affect callers, so this changes only the source, not behaviour. NegativeNoteInfoFragment's override should be renamed to match. It only passes position to setList and ignores the third argument, and that stays as it is. I'm also tidying misleading parameter names elsewhere, in the positive-note view and presenter and in NegativeNotePresenter's createRequestBody. Nothing observable changes, so no new test is needed. Existing tests should still pass.